The VOD group view can crash in two situations. One is when the "Show all" button is missing from the layout. The other is when the available width is so narrow that the column calculation ends up with zero columns, which makes the item width divide by zero. The view should handle both cases without crashing and always show at least one column.

Right now the visibility update for "Show all" calls `_showAllButton.setVisibility` in both branches without checking the button itself. If the layout used for this view does not provide that button, both branches throw. I'll add a null check on `_showAllButton` to the VISIBLE branch and guard the GONE branch the same way. A missing button is then skipped quietly, and the existing url rule is kept: the button is visible only when `_moviesGroup.url` is non-null and non-empty.

In the column sizing, the final step drops one column whenever `movieViewWidth` is below `minMovieViewWidth`. If `columnsAmount` is already 1, that takes it to 0, and the next line divides `sumWidth` by zero. I'll drop a column only when `columnsAmount > 1`. A very narrow container then keeps a single item that is narrower than the minimum, which is better than no columns at all.

Tests should cover three things. First, a width smaller than one minimum item should still give one column with a finite width. Second, a layout without the button should not crash. Third, the existing wider-width results should not change.